The shop and order screens read cached session values such as the "groupID" in several inconsistent ways. Some use the old common prefs CacheManager, and others use an unclear helper. Their PagerListAdapter subclasses also override the item-layout hook under names that no longer agree with one another. The bind-message-store screen should read the cached group ID through the app's shared preference store and implement the adapter's current item-layout hook, so that it builds against the updated base classes.

BindMessageStoreActivity reads the cached group ID in two places. One is the unbind click handler inside MessageAdapter, which passes groupId.toString() and info.id to presenter.unbindEquity. The other is loadRelations, which passes the ID as a string together with a possibly null accountNo to queryEquityRelation. Both reads currently go through CacheManager.getInt("groupID"). The sibling screens are moving to PreferenceStore.getInt and PreferenceStore.getString from app.util, so this screen should follow instead of keeping a second access path. The adapter overrides getItemLayout. Other PagerListAdapter subclasses in the set, such as the feedback grid, the shop-server order list and the unbind shop list, are converging on getItemLayoutId. That probably means the base class now declares that name. If so, the old override would no longer compile because `override` would have nothing to override.

The swap is mechanical: change the import and the two call sites. The groupID stays an int that is stringified, so what goes to the presenter should be unchanged, provided PreferenceStore reads the same underlying key and storage as CacheManager. I still need to check that, because if it does not, a logged-in user could end up with a default group ID. I will rename the override and leave the layout resource alone. I also need to check whether this adapter overrides any other renamed hook, such as bindView versus getItemView. A useful test would confirm that both unbind and loadRelations send the stored group ID string and that the list still inflates item_bind_message_store_list_item.